The alternate main-screen click handler still opens the Play Store page for an entry in SplashActivity.moreApps. The promoted apps the user taps now come from SplashActivity.smallAdList. Tapping one should open the store listing for that app, not for a different list's entry.

Today onClick in OpenStoreListingMainClickAlt builds a details URL from SplashActivity.moreApps.get(index).packageName. It starts an ACTION_VIEW intent on the activity and swallows any exception, so an index outside the list just does nothing. The promoted entries are now kept in smallAdList. Reading moreApps either points at the wrong list or, if that field goes away, no longer compiles. The fix is to read the package name from smallAdList at the same index and update the Javadoc to match. I keep the catch-all and the same URL prefix, so an out-of-range index still opens nothing.

The sibling handlers, OpenStoreListingClick, OpenStoreListingClickAlt and OpenStoreListingMainClick, need the same switch. Their comments should name smallAdList too. A test should check that tapping a small ad at a given index launches a view intent whose URI ends with that smallAdList entry's packageName. It should also check that an index past the end starts no activity.